In the sub-group editor, double-clicking a row in the all-groups tree does nothing today. Users expect a double-click to add that group, the same as selecting it and pressing the add button. This saves clicks when building groups.

SubGroupDialog already has a doubleClickAction method. The tree selection listeners keep only one tree selected at a time: selecting in globalTree clears groupTree's selection. Nothing connects a mouse double-click on globalTree to doubleClickAction, though. I plan to add a MouseAdapter on globalTree and override mousePressed. JTree's own UI listener probably selects the row on the press before my listener runs, so doubleClickAction sees the row under the mouse as the selection. I act only when getClickCount() is 2 and getRowForLocation returns a real row. A double-click on empty space below the rows should do nothing. The GroupDialog tree gets the same wiring. Its doubleClickAction also needs a null check on findGroup, because the headings are not groups.

A test should press a globalTree row twice with a click count of 2. It should then assert that the group appears in the edited group's sub-group names. The fixture's pressRow should read the row bounds on the EDT. Tests should also close dialogs left open in tearDown.